A work app's pinned shortcut does not stay a work shortcut. After the launcher restarts, it loads as if it belonged to the personal user, so tapping it starts the shortcut in the wrong profile. It also stays on the home screen after the work profile is removed. The shortcut should keep its user across restarts, start in that profile, and go away along with the profile.

When a shortcut row is read back, the code in LauncherModel builds the info from the stored intent. It sets itemType, the intent, shortcutPackage and the title, but it never sets the user. The InstallShortcutReceiver needs to set the user from the pinned ShortcutInfo's user handle when the shortcut is first pinned. The intent written to the favorites table probably carries that user as a "profile" serial extra, which DeviceUtils.createShortcutIntent writes. That still needs a look. On load, I read the extra with UserManager and turn it back into a UserHandle with getUserForSerialNumber. The default is the serial of the info's existing user, so rows without the extra keep their current user. If the serial belongs to a profile that is gone, getUserForSerialNumber returns null.

In loadItems, apps of a missing user are already deleted. Pinned shortcuts (itemType 14) need the same treatment: a null user means the row gets added to removed, and the shortcut is dropped instead of shown. I check the null user directly rather than looking the shortcut up through LauncherApps, because the user is already known from the row. The test should pin a work Mail shortcut and check the stored profile serial. It should then restart, tap the shortcut, check that the shadow's startShortcut ran as the work user, and finally remove the profile and check that the shortcut is gone.